Several names in the home screen code say something other than what the value holds, and readers get misled. The home fragment's navigation method takes an item id but calls it an email id. The "no data" placeholder string has an unclear name. The click callback's parameter is called id instead of position. The same kind of mismatch appears in the analysis, record and profile screens. These names should be renamed to match their meaning, with no change in behavior, so the code around the item id passed between screens reads correctly.

In the home fragment, toAnalysisData takes a parameter named emailId. It puts that value into the intent under Configs.EXTRA_CLICK_ITEM_TYPE, and the comment beside it ("19,KG") points to an item type, not an email. The receiving activity reads that extra as an item id and passes it to getShowIndex, which compares it against ChildItem ids. So the value is an item id, and calling it itemId keeps the two ends consistent. Likewise, wsktStr holds the R.string.zanwu placeholder. That placeholder replaces the body-fat difference when either record's bfr is zero, so noDataStr says what it is. onItemClick in this fragment is an empty override. Naming its parameter position probably matches how the adapter calls it, but I should check the interface declaration to be sure it passes a position.

I only rename local names, parameters and a field, which leaves behavior unchanged. I keep the extra keys, string resources and method signatures by type. I don't rename the Configs constants, because EXTRA_USER_INFO evidently carries a user name. Renaming the constants would ripple through other screens for little gain, so I fix only the local variables that read them. Alongside this, the analysis activity's locals (email and activity become userName and email, and index becomes itemId), RecordFragment's dialog field and user name local, and ProfileFragment's listener lambdas and onTargetChanged/setSexLabel parameters get the same treatment.

Because nothing functional changes, a test only needs to confirm that clicking a home item still opens the analysis screen on the page for that id. It should also confirm that a missing bfr still shows the placeholder with "%".